The main activity is hard to maintain. Many calls go through short helper names whose meaning is unclear, such as layout modifiers, dispatchers, arrangements and content scales. It also still uses data-access and startup entry points that no longer match the database and action layers. On a fresh install, the default config and player-settings rows are written with id 0, so later reads of stored settings probably find nothing. The crash handler has the same kind of unclear calls. I want both files rewritten to use readable, current APIs, keep the same startup behaviour and screen layout, and have first-launch defaults land where the app reads them.

The activity's startup effect runs three blocks on a background context. The first inserts default rows when a shared-preferences flag is missing and then sets the flag. The second writes a global marker string. The third loads player preferences and the current session into the view models. After that, the UI builds a translucent background of four full-width images inside two columns, and the player host applies offset, width and clipping depending on picture-in-picture state. All of this is written through helpers like `w1_2.d`, `y0_2.d`, `e_2.f` and `f1_2.b`. Their names say nothing, so every reader has to work out that they mean fill-max-size, the IO dispatcher, space-between arrangement and a horizontal offset.

The worst problem is the first-install block. It inserts `ConfigEntity(0)` and `PlayerSettingsEntity(0)`, but the readers fetch a single row, and as far as I can tell the DAOs read row 1. A fresh install therefore writes rows nobody reads. `playerSettings.getSettings()` returns null, and the view model quietly keeps its own autoPlay, playMode and autoNext defaults. The clean fix is to construct the entities with their default id, which probably is 1, rather than hard-coding a number here. I still need to confirm that default in the entity classes. I'm also moving to the current accessors on the database view model: `config`, `playerSettings` and `session`, with `getSettings()` and `getSession()`. The session id becomes a plain property assignment of `currentSession?.session ?: ""`, so a missing session still yields an empty string, never null.

For the layout, I'm mapping each unclear helper to the standard Compose call it stands for. The background box becomes `Modifier.alpha(0.6f).fillMaxSize()` with the same colour. The columns use `Arrangement.SpaceBetween` and `Alignment.Start`. The images use `fillMaxWidth()` with `ContentScale.FillWidth`. Outside PiP and player mode, the host is offset by `screenWidthDp.dp`. In PiP it gets `width(220.dp)` and a 3 dp rounded clip. I'm keeping the modifier order as it reads today, because alpha before size, or offset before width, changes what gets drawn. The existing comment that ties the 220 dp width to the initial Y position stays true only if that number stays 220.

The startup sequence keeps config first and user second, each on IO in turn, now calling `fetchConfigAction` and `fetchUserAction`. The nav host builds its graph by invoking `AppNavGraph(intent, this@MainActivity)` on the builder. I need to check that its signature really returns a builder lambda. The crash handler changes alongside. The error trace extra becomes `throwable.stackTraceToString()`. The database-error branch reports that same trace through `apiViewModel.apiInterface.report` inside the existing `GlobalScope.launch`, which is launched before the toast is shown.

On edge cases, the flag is still written only after both inserts, so a failure between them reruns the inserts on the next launch. Whether a second insert of id 1 conflicts depends on the DAO's conflict strategy, which still needs a look. Installs that already set the flag keep whatever rows they wrote earlier. I'll note that for follow-up rather than handle it here.

A test should pin down a few things. On a clean database with no flag, the startup block should leave config and player-settings rows that `getSettings()` and the config reader return, and the flag should be set. With no stored session, `sessionId` should be an empty string. The config fetch should finish before the user fetch starts. A UI check in PiP mode should confirm the 220 dp width and the clipped corners.